The shared button-label composables used by this screen have opaque names like styleSlot85 and styleSlot104, so a reader cannot tell which button gets which label without looking up each definition. Give them names that say what they render (approve, pause, the delete actions, download). Nothing on screen should change; the point is that the screen code reads clearly and stays easy to maintain.

In ScreenLambda, several button calls pass a styleSlotNN value (85, 86, 107, 28, 104) as their content slot, followed by the composer and the fixed 805306368 and 510 arguments. Those values are plain content lambdas imported from app.ui, and their numbered names carry no meaning. The neighbouring definitions in app.ui are getting the same treatment, so the slots here probably become approveLabel, pauseLabel, deleteAdLabel, downloadLabel and deleteListingLabel to match what each button is for.

I'll rename at the definition rather than aliasing the imports locally. An alias would keep the definition opaque and leave other callers with different names. This is purely a rename: each call keeps its position, composer, flags and surrounding null arguments, so behaviour stays the same. Every other reference to these values also needs updating, and that still needs a look. A Java caller reaches a top-level val through its generated getter, so the getter names change too. The compiler should catch any reference I miss. A UI check that each button still shows its usual text confirms nothing moved.